On the user's replay video list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips that page for good. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request goes out through CommonInterface.requestPersonalVideos with the current page. The caller probably bumps page before a load-more. In onSuccess, only a status of 1 stores mVideoActModel and updates the adapter and tv_count. A network error or a non-1 status leaves page advanced, so that page is never requested again. onFinish runs in both cases: it hides ll_loading and clears isLoading. That makes it the one place to undo the increment.

I'll keep a flag on the anonymous callback, set when a page is applied with status 1. In onFinish I decrement page when isLoadMore is true and the flag is false. Keying on the flag rather than on resp covers both transport failures and bad statuses. A refresh (isLoadMore false) keeps its page untouched. I still need to confirm that the caller increments page only for load-more. A test should check that a failed load-more leaves page unchanged and that a successful one keeps the increment.